Saving or copying a gallery photo, or setting it as wallpaper, crashes when the image's file name has no dot, because there is no extension to find. The photo galleries should handle such names: the copy is made without an extension, and names like "pic.jpg" still keep ".jpg" exactly as they do now.

Each gallery activity works out the extension by calling substring on the result of lastIndexOf("."). When the name has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. That happens with the last path segment of a Uri and with the photoName used for the timestamped copy in getFilesDir(). So an extensionless asset kills the save, share or wallpaper action instead of producing a file. The wallpaper branches compute the extension a second time from the same name, so they fail the same way.

I'll guard each call. When lastIndexOf is at least 0, keep today's substring, dot included. Otherwise use an empty string, so the name becomes the timestamp or "wallpaper" with nothing after it. A shared helper would be tidier, but the same pattern repeats across many separate activity classes. A guarded inline expression keeps each fix local and leaves behaviour for dotted names unchanged. A leading dot still yields the whole name as the extension, as it does now. In the timestamp copy, if photoName is a full path, a dot in a directory name could probably be picked up; that still needs a look. Tests should check that "pic.jpg" gives ".jpg", and that a name with no dot gives "" with no exception.